When only the onModeSwitch callback passed to SheetContent changes, the sheet keeps using the old callback, so switching modes can run stale logic. onModeSwitch should be change-tracked like the other callbacks, so a new lambda leads to recomposition with the current handler.

Right now the second dirty word, dirty1, hard-codes 0xc00 into bits 10–11, the slot that belongs to onModeSwitch. That slot is never compared. Every other callback in the same expression goes through composerImpl.changedInstance and puts its "changed" or "same" bit into its own slot. onInfoBlockDismiss uses 256 and 128, for example, and onRefresh uses 16384 and 8192. Because of the fixed value, a new onModeSwitch instance produces nothing in dirty1 that the usual comparison would pick up, so the body can be skipped while holding the old lambda.

The fix is to follow that same pattern: changedInstance(onModeSwitch) ? 2048 : 1024. Those are the "changed" and "same" bits of the 10–11 pair. I use changedInstance and not changed because that matches how the other callbacks are compared. Probably the code that reads dirty1 later also needs a look, since anything that tests this slot's bits would have always seen both set. A test should give SheetContent a new onModeSwitch lambda while the other inputs stay the same, then trigger a mode switch and check that the new lambda is the one called.